The retry callback for loading messages since a timestamp stores its arguments as `count`, `type` and `flag`. These names say nothing about what the values mean. When they are passed on to `loadMessagesSince`, a reader cannot tell which number is which or what the boolean controls. The names should state their meaning, as the names in the other retry callbacks in the client are being made to do, so the parameters are not mixed up.

`MessageCallback` holds a channel URL, a timestamp, two ints and a boolean. Once the login step succeeds, it passes them in that order to `client.loadMessagesSince`. If an error comes back instead, it hands the error straight to the saved callback. The problem is only naming. `count`, `type` and `flag` hide that the two ints are probably how many messages to load before and after the timestamp, and that the boolean probably controls joining. This makes it easy to swap the two ints at a call site. I'm renaming them to `prev`, `next` and `join` in the fields, the constructor and the class comment. Renaming is better than adding any wrapper, because the rest of the client is getting the same kind of cleanup: `RetryCallback`, `ChannelCloseCallback` and `ChatClient`'s own methods.

Behaviour must stay the same. The order of the arguments forwarded to `loadMessagesSince` stays exactly as it is, and so does the error path. The parameter names of `loadMessagesSince` in `ChatClient` still need a look so they match. A test should check that a successful result forwards `prev`, `next` and `join` in order, and that an error goes to the callback unchanged.